Member completion after a dot in the import completion provider has fallen out of step with the class index. The index now reports expression results as the shared `Resolution` type, and declaration nodes now describe their modifier bits under a new name. The provider still uses the old result type and the old field and accessor names, so it no longer builds against the index. Completion should behave exactly as before. A static access should offer only classes and static members, and each entry should keep its current label.

Today the provider resolves the expression before the dot through `RecyclerViewUtils.resolveExpression` and stores the result as an `ExpressionResolution`. When that result is non-null, it walks the members. If `staticAccess` is set, it skips every node that is not a `ClassNode` and whose `getFlags()` has no bit 8, which is the static modifier bit. It then builds a key per node. A non-static field gets `Field(name)`, and a non-static method gets `Method(name=…, parameters=…)`. Static fields and methods fall back to `toString()`. These checks read `field.flags` and `method.flags`. The resolver now builds and returns `Resolution` objects, and `DeclarationNode` exposes `getModifiers()`. So the old names are stale.

I will switch the local variable to `Resolution` and read its `isStatic` flag. I will also read modifiers through `getModifiers()` and the `modifiers` fields on `FieldNode` and `MethodNode`. I am not keeping a wrapper that converts to the old type. `ComposableAction` already works with `Resolution`, so one result type throughout is simpler than carrying a second one only for this caller. The bit test against 8 and the key formats stay the same. The null-resolution branch is also untouched. I still need to check that `FieldNode` and `MethodNode` really expose public `modifiers` fields, and that no other caller still uses the old names.

For edge cases, `PackageNode.getModifiers()` returns 1, which has no static bit. Under static access, package entries are therefore probably dropped, which I should confirm is intended. Tests should show that a static access lists only classes and static members, that an instance access lists everything, and that field and method keys differ between static and non-static members as they do now.